The accessor on BookModel2 that returns a book's type is named getChapterInfo, which misleads anyone reading or calling it. A default getBookType wrapper papers over this. The book type should be exposed under one honest name, and every caller should use it.

Today BookModel2 declares getChapterInfo, and AbstractBook implements it as a final method that returns its bookType field. The interface also has a default getBookType that simply forwards to getChapterInfo, so the same value has two names. Its comment admits that getChapterInfo is really the book's type. In OnlineBook, getSkippedChapterCount compares getChapterInfo against TXT to return 1, and getLayoutInfo switches on it to give EPUB its own EpubReadPage.

I could keep the wrapper and just switch callers to it, but then the misleading name stays on the interface. Instead I rename the abstract method itself to getBookType, delete the default forwarder and trim its comment. AbstractBook's final override gets the new name. The call sites in OnlineBook, ChargeableBook.getFileSize and AbstractReader.onPageRefresh switch to it. Any other implementers or callers of getChapterInfo still need a search. Behaviour must not change: a test should show TXT still skips one chapter, EPUB still gets EpubReadPage, and other types still fall through to the parent.